The scanner that walks a set's metadata words and hands out the elements in its occupied slots is written against placeholder types. It takes a wrapper that exposes the set through a nested `set` field, a cursor type with a `position` field, and a custom collector with a `yield` method. Because of this it cannot be used as a block for a real kotlinx `FlowCollector`. It should work directly on the project's own set and int-box types and emit each matching element to a standard flow collector.

Right now `Utf8Scanner` holds a `SlotTable` and a `CursorState`, and it implements `suspend (FlowCollector2) -> Unit`. In `invoke` it reads `source.set.metadata` to get the metadata words. For each byte below 0x80 it computes the slot as `(wordIndex shl 3) + byteIndex`, stores that slot in `cursor.position`, and calls `value.yield(source.set.elements[slot])`. The scanning itself is fine. Setting `lastIndex` to `words.size - 2` means fewer than two words yields nothing, and the byte mask test stays as it is. Only the types at the edges are wrong: the indirection through `.set`, the `position` field, and the nonstandard collector.

My plan is to change only the outer types and leave the bit walk alone. The scanner will take an `ObjectSet` directly and read `metadata` and `keys` from it. The cursor becomes an `IntBox`, written through `value`. The function type becomes `suspend (FlowCollector<Any?>) -> Unit`, so `yield` turns into `emit`. I also need to import `FlowCollector` and update the doc comment.

Callers that build the scanner probably still pass the old types, so they need a look. I should also check that `ObjectSet` exposes `keys` as the element array that runs in parallel with `metadata`.

A test should pin down three things. The emitted keys and their order must match the occupied slots. `cursor.value` must hold each slot before that slot's key is emitted. A set with fewer than two metadata words must emit nothing.